A search typed in the search field stops applying to the Songs tab once the user moves to a far tab and comes back, or types while on another tab. The full list reappears and tapping a row can play the wrong song. Whichever tab the search is typed on, the Songs tab should stay filtered.

The Songs tab's fragment sets PlayerConstants.SEARCH_LIST when its view is built, but a freshly created fragment never applies the text already in the search field. The pager probably destroys tabs that fall out of reach, so moving to tab 3 and back rebuilds the Songs list unfiltered. The fix in SongsFragment is to re-run the adapter's filter with the field's text when that text is not empty. The test has to be able to reproduce the bug first. The AppTest helper list(tab) calls pager.setCurrentItem(tab), which asks for a smooth scroll. Under the test's idle loop that scroll probably never settles, so distant tabs survive and the bug stays hidden.

I'll pass false so the pager jumps at once, the same as when a real scroll ends, and tabs out of reach get torn down. I'm not adding a separate helper that forces fragment destruction, because that wouldn't reflect what a user actually triggers. The StartScreenTest case should cover two paths. First, filter, visit tab 3, and check that tab 0 is still filtered. Second, type the search while on tab 3 and confirm tab 0 shows only "Blue River". Playing row 0 must then start that song.